The orders-management and totals screen tests each carry their own copies of the same helpers. One looks up the last API request with a given path prefix. One formats the staff date range the way it is sent. One finds a pager tab's fragment after a layout pass. The copies are identical, so a fix to one can quietly miss the other. These helpers should live in one place that both test classes use, and neither test should change what it checks.

Today OrdersManagementTest and TotalsTest each define private static `last(pathPrefix)`, `range(from, to)` and `page(screen, position)`. `last` walks the recorded `requests` and keeps the path of the final one under "/api/" plus the prefix. `range` formats two dates as "yyyy-MM-dd" with "%2000:00" and "%2023:59" suffixes. `page` lays out the decor view at 1080×1920 and looks up the "android:switcher:" fragment tag for `R.id.view_pager`. The bodies match line for line. The only real difference is the screen type: OrdersManagement in one class, Totals in the other.

Both classes already extend AppTestCase, which has the `requests` list and `layOut`. So I'll move the three helpers there as protected statics rather than create a separate utility class. `page` takes a FragmentActivity, so the one method serves both screens. AppTestCase then needs imports for Fragment, FragmentActivity, SimpleDateFormat and Date. The two subclasses drop their private copies and the imports those copies needed: SimpleDateFormat, RecordedRequest, and Fragment in TotalsTest. Date, Calendar and List stay imported in OrdersManagementTest, and the remaining `rows` helpers still call `page`, now the inherited one. Behaviour must not move. The existing tests that compare `last(...)` against `range(...)` and read rows from pager pages must pass unchanged. That makes them the check for this refactor, with no new test needed.